The app's activities are not yet under Intune app protection. Company data shown in them, such as tasks, travel details, OTP and camera screens, is outside the organization's MAM policies. Every screen needs to be managed, including this Kotlin MainActivity, so those policies apply consistently across the app.

This Kotlin MainActivity extends AppCompatActivity directly. Intune MAM can only enforce policy on activities that go through its own base classes. So this screen, with its ViewPager, contact FAB and socket and Retrofit setup, runs unmanaged. I am moving it and the other activities (the Java MainActivity, BaseActivity, TravelDetails, TractorOtp, the camera screens and others) onto MAMAppCompatActivity. That is the drop-in MAM counterpart of AppCompatActivity, so the Toolbar and other appcompat pieces should keep working.

The other option is to lean on the Gradle build plugin's automatic class rewriting. But making the superclass explicit is clearer and consistent with the rest of the sweep. The catch is lifecycle. BaseActivity's comment says MAM calls an override in place of onCreate, and subclasses override that. I still need to check whether this activity's onCreate and other overridden callbacks must move to their onMAM equivalents, or whether they still fire as expected. A test should launch MainActivity on a managed device and confirm the pager and FAB come up.